In the answers list, tapping a link whose text already includes "http://" or "https://" opens a broken address with the scheme doubled. Also, an answer with no avatar keeps showing the previous answer's picture when its row is reused. Both should behave correctly.

Right now the link callback always builds "https://$text" and passes it to listener.openLink. That's fine for bare domains, but if the matched text already starts with a scheme, the result is "https://https://…". I'll pass the text through unchanged when it starts with "http://" or "https://" (case-insensitive), and otherwise keep prefixing "https://". A null text still falls into the prefix branch as before. A test should check bare domains, both schemes, and uppercase schemes.

loadAvatar returns early on a null or empty src and leaves the SimpleDraweeView untouched. In a recycled row, that view still holds the controller from whatever was bound there before. I'll set view?.controller to null before returning, so the image is cleared rather than showing a stale avatar. Whether a placeholder then appears depends on the view's hierarchy setup, which I should probably check.